The shared map of logged-in users in PersonFilter is a plain HashMap. When several requests log in or log out at once, entries can be lost or the map can be corrupted. Concurrent logins must each keep their user, so session tracking stays reliable under load.

Today PersonFilter.pUserSession is a public static HashMap<String,String>. Login handling and the session listener's invalidation write to it. Servlet containers serve requests on many threads, so unsynchronized puts and removes can race. A resize during a put can drop entries, or worse. The fix is to make the map itself thread-safe. I wrap it with Collections.synchronizedMap, which keeps the field's declared type as Map and needs only a new import. ConcurrentHashMap would also work. But it rejects null keys and values, and I haven't checked whether any caller stores nulls, so the synchronized wrapper is the less risky choice. Compound operations and iteration over the wrapper still need external locking. Any place in the filter that iterates or does check-then-put probably still needs a look.

The test should show that parallel writes lose nothing. Four threads each put 20000 distinct keys with a per-thread prefix. The test joins all threads and asserts that exactly 80000 keys starting with "t" are present. The existing session invalidation test should keep passing unchanged.